We have no test showing that a quiz result uploaded from one device comes back intact on another device that lacks that attempt. Today a regression could quietly drop synced results: lost answers, or lost completion status. I want coverage for this round trip: a finished quiz is uploaded, then later requested by its result id, and the local attempt and answers come back as they were.

The existing test in this class finishes a fractions quiz, reports it, and checks the uploaded result held by ActivityArea: attempted-question count and per-question status. Nothing exercises the reverse direction, where a device that is missing an attempt asks the server for it. That path runs through Constants.resultIdsNotExistingPrograms, the sync request in RWRequest.programtestResultSync, and MainJsonParser.parseActivitiesResult, and I want it pinned down end to end. I'll reuse the same helpers as the neighbouring test: startFractionsQuiz, tap on the option ids, and report. The result id comes from the first entry ActivityArea records for EMAIL.

To play a device that lacks the attempt, I clear the local record with deleteAllLastAttempt for activity 7101 and add the result id, as a string, to resultIdsNotExistingPrograms. Then I call the sync and expect status 200. I feed the message held by the ResponseBean singleton into parseActivitiesResult. Afterwards the pending-id set should be empty, so the parser probably removes ids it has restored. Attempt status for 7101 should be 1. Question 71012 should read "A", matching the second tap on option1, assuming option1 maps to "A"; that mapping is worth a check. The test needs ResponseBean and RWRequest imported.